The callback and handler types used across the platform and social code have single-letter names in mobi.sr.game.a (i, b_2, d.b, n), so FriendList and its neighbours are hard to read and hard to search. They should use names that say what each type does, with no change in behaviour.

FriendList builds handlerGetFriendList as an anonymous implementation of mobi.sr.game.a.i, typed on SocialList<SocialUser> and PlatformApiException. From the code, i is plainly the success/failure callback for an action result, and GdxPlatformActionHandler wraps it. The name i tells a reader nothing. The type is being renamed to mobi.sr.game.utils.IActionResultHandler, and alongside it b_2 becomes GdxActionResultHandler, the observer b becomes IObserver, and n becomes SRUtils. So in FriendList I only swap the import and the type named in the anonymous class. The onSuccess logic, including the check that lets only the latest request's reply change state, stays exactly as it is.

A thin subclass under the old names would avoid touching every call site, but it would keep the unclear name alive. A straight rename through the whole project is cleaner. Every user of i has to move together: IPlatformApi.login and checkValidLoggedIn, the bank result handlers, FriendWidget, GameStage, and probably more files that still need a look. This is a pure rename, so the check is that everything compiles and the existing friend-list and login flows behave as before.